On the tariffs time table screen, the binding exposes toolbarWrapper only as a plain LinearLayout, so code cannot reach the toolbar's own views through it. This differs from how toolbars are exposed elsewhere. The screen's binding should expose the toolbar as a typed toolbar binding, matching the other tariff screens.

Today FragmentTariffsTimeTableBinding declares toolbarWrapper as a LinearLayout, and bind() fetches it with ViewBindings.findChildViewById under R.id.toolbarWrapper. It breaks out to the missing-id error if the view is null and otherwise passes the raw view to the constructor. Callers that want the toolbar's children have to look them up by hand. The layout probably includes the toolbar layout under that id, and other bindings already wrap such includes with ToolbarBinding.bind. So the field's type should be ToolbarBinding.

I keep the same null check and missing-id path. I look up a plain View, then wrap it with ToolbarBinding.bind before calling the constructor. The constructor signature and the public field change type together. Any fragment that uses toolbarWrapper as a LinearLayout still needs a look, since it would now go through the binding's root. The same change belongs in the sibling tariff bindings for consistency. A test should inflate the layout and check that toolbarWrapper is a non-null ToolbarBinding. It should also check that a missing toolbarWrapper id still raises the missing-view error.